Two problems on the search screen. Pressing Enter on a hardware keyboard in the search field runs the search twice: an empty query shows "Please input something" twice, and a real query sends two requests. Some unrelated keys may also start a search. Separately, after a commodity search, opening the date-range dialog and then rotating the screen leaves a dialog that no longer responds properly. Enter should search exactly once, and the restored date-range dialog should still check the chosen range and warn "Please select correct Range" when the start comes after the end.

In SearchActivity the search field's onKey listener starts a search when keyCode equals EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT or KeyEvent.KEYCODE_ENTER. The first two are editor action ids, not key codes, so comparing them to keyCode matches whatever keys happen to share those numbers. The listener also never looks at the event's action. A single physical Enter sends an ACTION_DOWN and an ACTION_UP, and both pass the check, so the validation toast or the search request fires twice.

I'll narrow the condition to KEYCODE_ENTER with ACTION_DOWN. That drops the stray matches and gives one search per press, and the EditorInfo import can go. Switching to an OnEditorActionListener would also catch the soft keyboard's action button, but it means rewiring the field. The reported bug is the hardware key, and the existing listener covers that. Filtering on ACTION_UP would also work. ACTION_DOWN reacts as the key goes down, which feels more natural. One thing to check: other keys pass through unchanged, and typing in the field must keep working.

The date-range dialog is a DialogFragment tagged "datePicker". It opens from dateFilter after tapping a commodity row's stocksLayout. The framework restores it after a configuration change. The button but_set_time_range still has to read start_date_picker and end_date_picker and complain when the range is backwards. The likely cause is that the fragment depends on something handed to it by the activity that created it, such as a listener, field or constructor argument. The restored instance doesn't get that back. I still need to look at how the fragment is built and how it reports back. Whatever the fix, the fragment has to rebuild its dependencies from its arguments or from the new host activity, not from references to the old one.

For DiscoverTest I'll add a small pressEnter helper that dispatches a real ACTION_DOWN followed by ACTION_UP for KEYCODE_ENTER. Sending both is what exposes the double fire. The Enter test resets ShadowToast and presses Enter on an empty field. It expects exactly one toast with the text "Please input something". Then it types "policy rate", presses Enter and waits for pBar to become GONE. It asserts exactly one result and that the toast count is still one, so no second validation toast slipped in.

The dialog test builds SearchActivity through an ActivityController from the dashboard's started intent. It searches Commodity for "wheat", opens the row and the date filter, then calls recreate(). Then it finds the fragment by its "datePicker" tag in the new activity. It sets the start to 2024-05-06 and the end to 2024-05-01 (months are zero-based, so 4 is May), clicks the set button, and waits for "Please select correct Range". Using recreate() rather than a fresh launch is the point: it goes through the real save-and-restore path. A backwards range is the cheapest outcome to observe, because it only needs a toast, not a round trip with the server.

Alongside this, the empty-results branch in DashboardActivity now makes SearchFragment.noDataText visible, where before it did nothing. Other tests in the same pass cover different areas and are separate from these two search-screen fixes: the permission request surviving rotation, the password not being stored in the session, and cursors being closed.